The corn block's random-tick growth code holds the growth chance in a one-letter variable, `f`. Its comment has to explain the name, which makes the odds harder to read. The variable should have a descriptive name, as the crop classes are getting, with growth behaviour unchanged.

In `BlockCorn`'s tick logic, `getGrowthChance` returns a float stored in `f`. That value feeds the roll `rand.nextInt((int) (20.0F / f) + 1) == 0` inside `ForgeHooks.onCropsGrowPre`. The growth attempt only happens when the age is below `getMaxAge()` and `isCornOrCanGrow` allows growth above. The comment next to the roll spends words explaining that "the chance comes from f" before it works through the example of a chance of 4 giving six outcomes, which is one in six. Other crop classes are renaming `f` to `Chance` and `i` to `Age` in the same spirit.

I'll rename `f` to `chance`, lowercase to match this class's style, which already uses `age`. I'll reword the comment so it talks about "a chance of 4" directly. The divisor of 20, the order of the space check before the Forge event, and the write-bottom-first note stay as they are. Nothing about growth odds changes, so any test only needs to confirm the same outcomes for a given random seed.